The location list adapter does not compile. Its getView refers to a row holder type named LocationAdapter$Viewholder, and no class by that name can be resolved from this source. The location popup's list therefore cannot be built. Rows should be inflated, recycled and given their selection state just as before, with the holder defined so that the adapter builds on its own.

Right now getView declares, constructs and casts to LocationAdapter$Viewholder, a name with a dollar sign that no source type provides. From what getView does, the holder needs to be built from the adapter plus the inflated view, stored as the view's tag, and then expose a location TextView for the selection and binding logic further down. The simplest fix is a static nested class Viewholder inside LocationAdapter. Its fields are the adapter reference and a public location TextView, and the view is found once when the row is inflated. That way the constructor call new Viewholder(this, convertView) and the getTag cast both resolve. Because it is static and keeps the adapter explicitly, the constructor signature stays the same as the one getView already uses. That is why I do not make it an inner class.

findViewById is given the raw integer 2131559094. I keep it as it is for now, but it probably should become a named R.id entry in popwindow_location_list_item, and I still need to check that. Adding the TextView import is required. Any other file that refers to the holder by the old name also needs a look. A test should inflate a row, recycle it, and confirm that getTag returns the same holder, and that the row at currentPosition shows as selected while the others do not.